When the study-count header in `TutorialStudyCountView` is given data again, for example on a refresh or when the view is rebound, the user avatars pile up. Each call appends a fresh set of avatars next to the ones already shown. The view should show only the avatars for the current data, at most three, and no leftovers from earlier calls.

Right now the method that takes `headInfo` sets the study count text. It then walks `studyUsers` from last to first and inserts each new `roundImageView` at index 0, so the avatars land in list order ahead of the inflated layout. The existing comment says it plainly: each call adds new avatar views and removes none. A second call therefore stacks up to three more avatars in front of the old ones. The fix is to drop the earlier avatars before the loop runs. Since they always sit ahead of the inflated layout, which is the last child, I can call `removeViews(0, getChildCount() - 1)` and keep only that layout.

The other option is to keep references to the avatar views, or to tag them, and remove them one by one. That is more bookkeeping, and the fixed child ordering already tells me where they are. This relies on the inflated layout being exactly one child at the end. I should confirm the constructor inflates into this view as a single child. On the first call the count is zero, so nothing is removed. A test should bind twice, with three users and then two, and check that exactly two avatars plus the layout remain.